Two problems show up on the alerts screen. First, when the server sends an empty "notifications" object, setRecyclerView returns null, not an empty list, so the screen treats a normal "no alerts" reply as a failure. It should give an empty list in that case and keep null for real parse errors. Second, the dashboard call sends its timezone parameter under a key with a stray trailing space, so the server probably never reads the device timezone. The key should be exactly "timezone".

Right now setRecyclerView reads the "notifications" object and first logs object.names().get(0). For an empty JSONObject, names() returns null, so that log line throws. The catch turns the throw into a null return. The loop bound object.names().length() has the same fault. So an empty reply, which is a valid result, ends up looking the same as a malformed one. I want to make the log line null-tolerant by logging object.names() directly, since string concatenation handles null. I'll also bound the loop with object.length(), which is 0 for an empty object. Then the loop body, the only place that still calls a method on names(), never runs, and the method returns the empty list. I prefer this to adding an early null check on names(), because it keeps the flow as it is and only removes the two spots that assumed names() was non-null. The doc comment must be updated too, since it currently says an empty object returns null.

Separately, dashboardApi puts the timezone under "timezone " with a trailing space. That is almost certainly a typo, and the backend probably expects "timezone". I'll fix the key. Callers of setRecyclerView should still be checked to confirm they handle an empty list without trouble.

Tests should pin these cases down. An empty notifications object returns an empty non-null list. A missing "notifications" key still returns null. {"Today":[a,b],"Older":[c]} still flattens to headers and items in names() order. The dashboard params contain the key "timezone" with no space.